On the paged lists in the class "add student" screen, a page that fails to load is not asked for again. Scrolling on after a failure should fetch that page, so the list ends up complete and no rows are silently skipped.

When a request for a later page fails, the screen behaves as if the page had been received, or it simply stops paging. Either way, the user never sees the rows on that page. The same weakness probably affects every paged list in the app. The likely cause is that the page counter moves forward before the answer is known, and I still need to check that in the list code. The fix is to advance the page only after a successful response, so the next scroll asks for the failed page again. A blanket retry loop would not help here, because it hides errors and can hammer the backend.

For this screen, the test adds eight extra copies of student 4, applies the filter option, and searches. It then uses the shared helper `nextPageAfterAFailure` against "manage/Student/search_for_add_class_student", registered through `EduApi::register`, and checks that the list reaches 13 rows. That count shows the failed page was fetched again and not dropped or duplicated.